Two test classes, FifoSimulateServiceImplTest and ReciprocalSimulateEngineTest, each carry an identical private copy of the helper that turns a DataSet into comparable "a,b" row strings. Any fix or tweak to it has to be made twice. The helper should live in one shared place so both tests read rows the same way.

Right now each test class has its own static cells(DataSet, String...). It closes the DataSet with try-with-resources, joins the named fields with commas, and for BigDecimal values uses stripTrailingZeros().toPlainString() so that 10.00 and 10 compare equal. The two copies are the same word for word, and that duplication is the whole problem. I'll move the method, unchanged, to a public static on GLTestData, next to the rows(sql, ...) helper that already formats decimals the same way.

I'd rather reuse GLTestData than add a new base class, because these tests probably already depend on it for fixtures. Moving the method also means GLTestData now needs the DataSet, Row, BigDecimal and list imports, which I still need to check. The kd.bos.algo.Row import in both test classes becomes unused and can go. Calls to cells(...) in those classes must then resolve to GLTestData, probably through a static import. The existing assertions should pass unchanged, which is enough to confirm the move changes no behaviour.